The V2Ray controller class is hard to read and maintain. It compares against bare API numbers where the platform offers named version codes, and it passes a bare 0 as a file mode to getDir. Its private factory for the core's support callbacks is named like a class. It uses redundant casts on null message arguments and vague local names such as queryStats2. This is a readability cleanup that pairs with similar tidying in neighbouring service classes. The result should be self-explanatory code. Runtime behaviour, including the version threshold, the storage fallback, stop handling and stats reporting, must stay exactly the same.

Right now the controller builds its V2RayPoint by calling a private method called SimpleV2RayVPNSupportSet. That method returns an anonymous V2RayVPNServiceSupportsSet. The constructor also passes the flag Build.VERSION.SDK_INT >= 25, and the comment above it says this means API 25 (N_MR1) and later. When there is no external files dir, the asset path falls back to service.getDir("assets", 0). queryStats copies the field into a local first, then reads the "uplink" and "downlink" counters into queryStats and queryStats2. It returns those as a Pair in that order. Both stop paths call stopWithMessage(service, (String) null, 3): the close-action receiver and the core-initiated shutdown callback.

Nothing here is broken. The issue is that the code hides its intent. A reader has to know that 25 is N_MR1 and that 0 is Context.MODE_PRIVATE. The PascalCase method name looks like a constructor call for a class that does not exist. The stats locals hide which value is which. I'll swap the literals for their named constants: Build.VERSION_CODES.N_MR1 for 25 and Context.MODE_PRIVATE for 0. Both constants have exactly those values, so the compiled comparisons and the mode stay the same. The existing comment about N_MR1 then just confirms the code instead of explaining it. Rather than only changing the method name's case, I'm renaming it to newSupportSet, which says it makes a fresh support object. In queryStats I'm dropping the redundant local alias, reading the field directly, and calling the values uplink and downlink. The pair order stays (uplink, downlink), as the comment promises.

The (String) null cast is only there to choose between overloads, so it is safe to drop only if stopWithMessage has a single matching signature. I need to check VpnControllerHelper for other overloads whose second parameter takes a reference type. If one exists, a plain null becomes ambiguous and the cast has to stay. The argument 3 stays unchanged at both call sites.

The neighbouring classes are getting the same treatment. ServiceNotification now uses VERSION_CODES.O in place of 26, and VpnController uses TIRAMISU in place of 33. VpnController's start2 is also being renamed to connect. That rename touches the interface and its helper's call, but any class that implements VpnController needs its override renamed as well. I still need to look for those implementations, because a leftover start2 would either fail to compile or quietly stop being an override. The checkNotNullExpressionValue message string already mentions N_MR1, and I'm leaving it as is.

This is a behaviour-preserving refactor, so the tests should pin down behaviour that must not change. The core should get true on API 25 and above and false below. The asset path should still fall back to the private app dir when getExternalFilesDir returns null. queryStats should return uplink first and downlink second for a given tag. The close action should still trigger stopWithMessage with a null message.